Each XML install action writes its transformed document to disk with the same hand-copied block: open a FileOutputStream, transform, close in a finally, print any close error. I want that file-writing step defined once and shared, so every action writes the file the same way.

Right now XmlMerge, XmlFieldOrderValue, XmlAddDependencyNodesProductAction and the four XmlMergeProxy* actions each write the file the same way. They open a FileOutputStream on fileName and wrap it in a StreamResult. They call serializer.transform, then close the stream in a finally, where an IOException from close is only printed. The only thing that differs between them is the Source: XmlMerge and the field/dependency actions pass a DOMSource. The proxy actions pass a StreamSource over a StringReader of the serialised document, so they can force UTF-8.

I'll add one helper to XMLUtils, since the actions already depend on it. It takes the Transformer, a generic Source and the file name, which covers both kinds of source. I'll have it keep the same close-and-print behaviour, so TransformerException and FileNotFoundException still reach each caller's existing catch blocks. After that, the FileOutputStream, IOException and StreamResult imports can go from every caller. A test should pin down that the file is written with the expected content for both source types, and that the stream is closed even when the transform throws.